The power-screen fragments are hard to read and maintain. The connecting screen's view-binding code still calls two of its views `barnerSpace` and `statusSpace`, although they are looked up by the ids `vpn_bar` and `vpn_status`. It also casts the results of generic view lookups for no reason and keeps one-off local variables that add noise, one of them a raw `ADRepository`. I want this screen, and the sibling scan, net and state screens, cleaned up so names match what they hold. Ads, progress, binding and error reporting must keep working exactly as they do today.

In `PowerConFragment` the setup builds a `ConAdResultHandler` into a local named `finishFragmentFunc`, only to pass it straight to `ADRepository.loadAdWithTimeout`. It also copies `AdRegistry.conNativeAdmob` into a raw-typed `nativeRepo`, used once for `AdLoader.handleAdRequest(2, ...)`. The binding factory inflates `R.layout.power_f_con` and checks each child in order: `fl_ad`, `ic_scan`, `tv_scan`, `vpn_bar`, `vpn_status`. It tracks the id of the first missing one. The first three lookups are wrapped in explicit casts, and the last two land in variables whose names say "barner" and "status space" rather than what the ids say.

None of this is a bug. It is noise that slows down anyone reading these near-identical fragments. The casts add nothing if `ViewBindings.findChildViewById` is generic over the returned view type, which it probably is, since the two untyped `View` lookups compile without one. The raw `ADRepository` local also costs a raw-type warning. The cleanest fix is to inline the single-use locals, drop the casts, and rename the two views to `vpnBar` and `vpnStatus` so they match their ids. I am not restructuring the nested null checks into a loop or helper. The nesting keeps the "first missing id" logic obvious, and the sibling fragments share the same shape, so changing only one would make them drift apart.

Order of evaluation is the edge case to watch. The handler is still built immediately before `loadAdWithTimeout` runs, so nothing changes there. `AdRegistry.conNativeAdmob` is now read after the `conDoNativeAdmob` request instead of before it. That is harmless if the field is a fixed registry entry, which it very likely is, but I should confirm it is not reassigned anywhere. The ordering oddity where `showNative` runs right after the request stays as it is. The same cleanup applies to `PowerNetDoFragment`, `PowerStateFragment`, `PowerScanFragment` and `PowerNetScanFragment`: casts, single-use locals, and the `nativeAdmod` and `w` names.

Since behaviour should not change, a test should pin down the binding contract. Inflating a complete layout yields a `PowerConBinding` whose fourth and fifth views are the `vpn_bar` and `vpn_status` children. Removing any one child should make the error name that child's id. A fragment-level check that both native repositories and the finish interstitial are still requested would catch a slip in the inlining.